Saving a collage from the collage screen is unreliable. The save action renders the puzzle view into a JPEG under Pictures/Gallery, but the view is changed and drawn from a background thread. That can crash with a wrong-thread error or produce an image that still shows selection state or is half drawn. Saving should consistently produce a clean image of the collage without selection decorations, while the file writing stays off the main thread. The output stream should also always be closed, even when compressing or writing fails.

Right now the save branch shows progressLoading and then launches a coroutine on Dispatchers.IO. Inside it, it grabs myPuzzzleView, nulls out P, O, Q and R, clears y_3, calls invalidate, creates a bitmap from the view's width and height, and draws the view into it. All of that touches a View off the main thread. Mutating view state and calling invalidate from a worker thread is not allowed. Drawing while the UI thread may also be drawing or laying out the same view races with it, so the saved bitmap can be inconsistent or the call can throw. The file work after that (building the Gallery directory path, naming the file by currentTimeMillis, compressing, calling scanFiles) does belong on IO.

I am keeping the existing coroutine and wrapping only the view part in withContext(Dispatchers.Main), which returns the rendered bitmap to the IO context. I prefer that to moving the whole block to Main, because JPEG compression at quality 100 and the disk write would then block the UI. I also prefer it to dropping the coroutine and posting to the view, because the split keeps the flow sequential and readable. withContext needs its import if it is not already present. The width and height are still read at the moment of drawing, so the view still has to be laid out. Reading them on Main at least gives current values.

On the write side, the FileOutputStream is currently closed only if compress and flush succeed, so an IOException leaks it. Using `use` closes it on every path. I keep the explicit flush, and scanFiles still runs only after a successful write. A test should check that saving puts a file in Pictures/Gallery without a wrong-thread exception, that the image has no selection overlay, and that a failing write leaves no stream open.